Several lists in DatabaseManager come out in the wrong order or with the wrong content. Properties, attribute definitions, icon settings and attributes that should be ordered by their numeric caption, tooltip, path or format value are often left partly unsorted. The list of org unit values for a user either misses or repeats entries. Sorting data sets crashes when no filters are saved for a layout. Looking up child domain values ignores the map-control flag the caller passes in. All of these should behave correctly and consistently, because users see the resulting lists directly in the app.

Many of the anonymous Comparators in this class have the same shape. They parse a string field with Integer.valueOf, return 1 when the first value is greater, and return 0 in every other case. That breaks the Comparator contract. The "less than" case reports equality, so compare(a, b) and compare(b, a) do not have opposite signs. The sort in use, probably TimSort via Collections.sort, can then leave elements out of order. It may also throw "Comparison method violates its general contract" on larger lists. That matches the lists that show up partly sorted.

The fix is to have each comparator return Integer.valueOf(x).compareTo(Integer.valueOf(y)). It gives -1, 0 or 1 correctly, and it avoids the overflow that subtracting the two values would risk. I considered pulling out a shared helper. The comparators work on different types and fields (Property caption, AttributeDefinition tooltip, IconSetting path, Attribute format), so I am keeping the edits inline and small. One comparator guards against null elements and null formats. It returns 0 whenever the first element is null, even when the second is not null. I am making it symmetric: both null gives 0, only the first null gives -1, only the second null gives 1, so nulls sort first. Unparseable strings would still throw NumberFormatException, as they do today; I am not changing that here.

In the org-unit names method, the duplicate check is wrong. It tests names.contains(orgUnit.getName()), but the list receives orgUnit.getValue(). Unless name and value happen to match, the check never succeeds, so duplicates slip through. If they do collide, entries can be dropped by accident. I am keeping a separate seenNames list keyed on the name, and adding the value only the first time a name appears. The list of values returned keeps its order.

In sortDataSets, SettingsManager.getFilters can return null, probably when no filters have been saved for the layout. The code then calls filters.get and fails with a NullPointerException. I am treating a null map as "no sort order", which sends it down the existing path where sortOrder is null.

getChildDomainValues(item, filter, mapControl) accepts mapControl but passes a hard-coded false to getLinkedDomainValues. Callers that ask for map-control behaviour are silently ignored. I am passing the parameter through. The two-argument overload still needs a look to confirm what default it forwards.

Tests should cover several cases. Each comparator should produce a fully ascending order for an input like "3","1","2", including cases where earlier values are larger than later ones. The null-aware comparator should place null elements and null formats first and stay consistent in both argument orders. The org-unit method should return one value per distinct name. sortDataSets should not throw when getFilters returns null, and should return the list unchanged. getChildDomainValues should forward true when it is called with mapControl true.